When FileChatStore fails to replace a chat file on disk, it only logs the failure. The caller then goes on as though the save worked, and the in-memory state can drift away from what is on disk. Failed writes should be reported to the caller so it can react.

The write path in FileChatStore goes through a temporary source file and a backup. If the target exists, it is first renamed to the backup, and then the source is renamed onto the target. There are two failure branches. In the first, the old file cannot be moved aside. In the second, the new file cannot be moved in, so the backup is renamed back. Each branch logs through log.e and deletes the temp source, but the first one returns normally and the second just falls off the end. The caller cannot tell either failure from success.

I want both branches to keep their cleanup and restore steps and then throw an IOException naming the file. An exception fits better than a boolean result, because callers probably already expect I/O failures from this path and a flag is easy to ignore. I still need to check how callers, including any code holding the Mutex, handle the exception, so that the lock is released and nothing above crashes. Tests should make each rename fail and assert three things: the exception is thrown, the original file content survives, and no temp file is left behind.